The mobile recharge click listener checks for and requests the READ_CONTACTS permission through opaque helpers, `C.i_2.a` and `B.e_2.e`, whose names say nothing about their purpose. This makes the contact-picker path hard to read and maintain. It should use the standard AndroidX permission calls so that the intent is obvious, matching the other screens being cleaned up.

In the contact-picking branch of `MobileRechargeClickListener`, I check READ_CONTACTS with `C.i_2.a(activity.context, ...)` and compare the result to `PackageManager.PERMISSION_GRANTED`. If it is not granted, I call `B.e_2.e(activity, ..., 100)`. Otherwise I build the ACTION_PICK intent. From the call shapes, these helpers probably mirror `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The broadband, DTH, register and main screens are moving to those AndroidX calls too, so I'll do the same here and add the two imports. I won't wrap them in a local helper, because the library calls are already the clearest form.

The behaviour must not change. The arguments, the request code 100, and the rule that the picker does not open on the click that asks for permission all stay as they are. I still need to check that `activity` here is an Activity, as `requestPermissions` requires. A test should confirm two things. Without the permission, a click requests READ_CONTACTS with code 100 and starts no activity. With the permission, the picker intent starts.